The log manager's intent action strings and extra keys are written out as raw literals wherever they are used. "com.amazon.device.logmanager.UPLOAD_LOGS", "UPLOAD_REASON_KEY" and "SOURCE_KEY" are typed by hand in the debug activity, the receiver and the service. A typo in any one copy makes a sender and a receiver disagree without warning, and uploads or status broadcasts go missing. Every component that sends or handles these intents should use one shared definition for each action and extra name.

In LogManagerDebugActivity the upload status filter, the upload request intent, its "SOURCE_KEY" and "UPLOAD_REASON_KEY" extras, and the receiver's action check each spell their string inline. LogService and LogServiceReceiver do the same for UPLOAD_LOGS, UPLOAD_REASON_KEY and other names they share with this activity. The compiler cannot see that these strings must match, so the only link between sender and handler is careful copying. I am moving the service and receiver onto named constants in a shared LogManagerActions holder. Leaving this activity on literals would keep the duplication alive.

Here I use LogManagerActions.ACTION_UPLOAD_STATUS twice: once for the IntentFilter registration and once for the equality check in LogManagerDebugBroadcastReceiver.onReceive. That way the registration and the check cannot drift apart. For the upload request I use ACTION_UPLOAD_LOGS plus ACTION_UPLOAD_LOGS_SOURCE_KEY and ACTION_UPLOAD_LOGS_UPLOAD_REASON_KEY. I am not adding a parallel constant class inside the activity, because that would just make a second source of truth. The "status" extra read in onReceive stays a literal for now, and I should check whoever broadcasts the status to decide whether it belongs in the shared holder too.

The constants have to hold exactly the old literal values. Broadcasts and service intents may come from outside this code, and any change in value would break them. A test should check each constant against its old string, especially UPLOAD_STATUS, UPLOAD_LOGS, SOURCE_KEY and UPLOAD_REASON_KEY. It should also confirm that triggerLogUpload builds an intent aimed at LogService with the "dx" source and the generated tag as the reason.